Several Robolectric test classes repeat the same boilerplate. In @Before they start a MaterialServer over stubs/materialserver/files on port 0 and point ServerSetting.PROPERTY at it. In @After they clear the property and stop the server. Copies drift, and a forgotten teardown leaks a server or a stale property into the next test. I want one reusable piece that every such test declares, so each test gets a fresh local material server and a clean teardown.

Right now this activity test, like StickerOnlineManagerTest, StickerListClientTest, OnlineAIMaterialManagerTest, ConfigManagerTest and CutoutLayerTest, owns a MaterialServer field. It starts the server in setUp, sets the system property to getBaseUrl(), and undoes both in tearDown. I'm folding that lifecycle into a JUnit rule, LocalServer in the materialserver package. Each test declares it as a public final @Rule field. A rule rather than a shared base class fits because several of these tests already differ in runner annotations and setup, and a rule composes with an existing @Before. Here setUp keeps only the intent building, and tearDown disappears along with the now unused File and ServerSetting imports. I also drop the After import and add Rule.

The rule needs two extra hooks for the other tests. One is a server() accessor, for assertions that URLs start with the base URL. The other is serve(File), for StickerOnlineManagerTest, which restarts on a copied directory and must re-point the property. Whichever server is current at the end of the test must still be stopped and the property cleared. Ordering matters: the rule's before must run before @Before, so intent setup here can already see the property. That holds for rules wrapping the @Before/@After block. Tests should keep passing unchanged.